The household info page's area-type callback shows server errors through a helper whose name says nothing about what it does, and it fills the list differently from the other list callbacks. It should report errors and fill its adapter in the same way they do.

Today `handleResponse` casts the response to `BaseResponse`. On a non-zero code it passes `getMsg()` to `d_2.b`, and that name is unclear. Otherwise, when data is non-null, it casts the data to `List<Map<String, String>>`, stores it in `fragment.areaTypes` and calls `adapter.setData`. The sibling callbacks report errors through `AppUtils.showToast`, and the tag list hands area types to its adapter through `setAreaTypes`. So I switch to that toast call, update the class comment to match, and give the list to the adapter through `setAreaTypes`.

I cast the data to a raw `List` and not to the map type. The element type of `areaTypes` is probably moving off `Map<String, String>`, possibly to the bean the tag list uses, and that needs a check in the fragment. The adapter also needs a `setAreaTypes` method. Unlike the tag list, nothing here calls `notifyDataSetChanged`, so I still need to check whether `setAreaTypes` refreshes the view itself.

Tests should pin down three cases:
- A non-zero code shows the server message and leaves `areaTypes` alone.
- Null data leaves the list as it was.
- Real data sets both the field and the adapter to the same list.